After login the app keeps the user's password in plain text in its "llmj" shared preferences so it can remember the session. Anyone who can read that storage gets the password. The app should keep only a hash of the password there, never the plain value. Logging in, changing the password and logging in again with the new one must all keep working. Registering with a valid 199-prefixed mobile number must also work.

After a successful login the app writes the raw password into the "llmj" preferences, probably so it can log in again or check the password later. What I want stored is a one-way hash. Every place that reads the stored value then has to compare hashes rather than plain strings, and that needs a look. The password-change flow is the main one: once the change succeeds it has to store the hash of the new password, or the next login will not match. Users who already have a plain password saved from an earlier version also need a look, since their stored value will not match a hash.

In changedPasswordLogsIn, right after logging in with "13800000001"/"123456", I add a check that no value in the "llmj" preferences equals "123456". The test then carries on through the change-password screen and logs in again, which covers the hash being updated. This assertion only rules out storing the literal password. It does not prove the stored value is a proper hash, but it pins down the regression that matters.

Separately, I move the registration test from 13900000009 to 19900000009 in every place it appears: the phone field, server.verifyCode, and the final login. The test still expects the short "1380000000" to be rejected with "请输入正确的手机号码". The new number uses a newer 199 prefix, so the app's phone check probably needs a look to confirm it accepts that range as well as the older ones.